In the report-notes screen, picking a custom date range works only for the first load. Later refreshes drop the start date, so the list silently changes to a different range from the one on screen. When loading fails, nothing tells the user: the list keeps its old content or stays empty. Reopening the screen can also make the refresh broadcast trigger more than once. The list should match the chosen range on every reload, report failures visibly, and refresh once per broadcast.

Right now the list-loading method clears myTime as soon as it has built the request URL. Any later reload that does not come from a fresh range pick, such as one triggered by the "broadcat_dayreport_action" broadcast, therefore sends an empty startDate, and the data no longer matches the range shown on the button. The onFailed callback is empty. receiveAdDownload registers mAdDownLoadReceiver on the LocalBroadcastManager every time it runs and never unregisters first. If it runs again on the same fragment, the receiver is probably registered twice and one broadcast produces two loads. I should check where it is called from to be sure.

I'll stop clearing myTime after building the URL, so the value persists between requests. I still want the next custom pick to open at the default range, so I'll clear myTime where a new range is chosen. That covers both branches of the option picker: the preset branch, which already resets myEndTime before getListInfo, and the custom branch, just before setCustemSelectTime("1", bt) opens the start-date picker. In onFailed I'll show a short "加载失败" toast, guarded by getActivity() != null because the fragment may be detached when the callback arrives. Before registering the receiver I'll unregister it. That call is harmless if nothing is registered, and it costs less than tracking a registration flag. A test should check three things: a broadcast-driven reload after a custom pick still carries the start date, one broadcast causes exactly one load, and a failure shows the notice without crashing when the fragment is detached.